Callers who work with the VSim controller keep reaching for status-related names that do not exist on it: "addStatusListener", "addViewStatusListener", "removeViewStatusListener" and "setViewStatus". Today only addListener, removeListener and notifyTaskViewStatus are available. These names should work and behave exactly like the existing methods, so that call sites written against them compile and no behaviour changes.

VSimController already lets callers register and unregister a ViewStatusTranslator.ViewStatusListener through addListener and removeListener. It pushes a task status through notifyTaskViewStatus, which takes the inputStatus, derives a final status from ViewStatusTranslator.getViewStatusEx, notifies it and logs both values. The gap is naming only. Code elsewhere expects more descriptive names, in the same way the related classes are gaining names such as getViewStatus, isMasterStatus and a VSimDataObserver with both onStatusChanged and onViewStatusChanged. I don't want to rename the existing methods, because current callers depend on them.

So I'll add thin public methods. addStatusListener and addViewStatusListener delegate to addListener, removeViewStatusListener delegates to removeListener, and setViewStatus delegates to notifyTaskViewStatus. Delegating rather than copying the bodies keeps a single place where listener bookkeeping and the status translation live. That means the duplicate-registration, null-listener and logging behaviour stays identical for both names. Each new method gets a Javadoc that points to its original. A test should check that a listener added through either alias is removed by removeListener, and the reverse. It should also check that setViewStatus yields the same notified final status and log output as notifyTaskViewStatus for the same input.